Three problems in the AI assistant screen. A photo from the glasses' faulty camera that is not a real image should add nothing to the chat. "Select all" currently unselects a message that was already selected. The cancel button closes the screen even while multi-select is on, when it should only leave multi-select. Upload failures also vanish without a trace.

When photo bytes are not an image, they decode to a null Bitmap. saveImageToStorage then goes ahead and tries to write it, which probably fails or throws instead of reporting a failure. A null check at the top that returns null matches the method's documented "null on failure" contract. The caller still needs a look to confirm it skips adding a message on null. The upload onError is empty, so I log the exception under the "HttpUtil" tag. selectAllMessages calls toggleSelection on every item, so an item that is already selected flips off. I call adapter.enterMultiSelectMode() first, on the assumption that it starts from an empty selection, so every toggle then selects. I should check that assumption in the adapter. A separate "select" that ignores the current state would also work, but reusing the reset is smaller.

The binding.btnCancel listener always calls finish(). It is set last, so it probably replaces the exitMultiSelectMode listener on the same button. I branch on isMultiSelectMode. Tests should cover three things. First, a faulty-camera shot keeps the message count unchanged. Second, selecting one message and then "select all" shows all three as selected. Third, cancel restores the title and does not close the activity.